The price formatter in SceneBangItemVH still uses opaque names. The method `formatPrice` takes a parameter called `str` and builds a local called `str2`. A reader has to trace the body to learn that the first is the raw price and the second is the "¥"-prefixed display text that the spans are measured against. The method comment already explains the span layout well, but the names work against it. The wanted outcome is that both are renamed to say what they hold, with the formatting behaviour left exactly as it is. The same naming cleanup is going on in other classes.

Today `formatPrice(String str)` first calls `PatchProxy.proxy` with `str` in the argument array. If no proxy is supported, it builds `str2` as "¥" plus `String.valueOf(str)` and finds the first dot in it. It gives the "¥" an 11dp `AbsoluteSizeSpan`. When a dot exists (index > 0), it sets 18dp from index 1 through the dot and 14dp from the dot to the end. Otherwise it sets 18dp from index 1 to the end. The names `str` and `str2` say nothing about price versus display text, so the comment has to carry the whole meaning.

I'll rename `str` to `price` and `str2` to `priceText`. That also means updating the proxy's `Object[]` and every `length()` and `indexOf` use. I keep `indexOf` because the comment refers to it by that name and it already reads clearly. I also leave the patch ID 24416, the `Class[]` signature and the span sizes alone, since the proxy dispatch depends on the signature and not on parameter names.

The behaviour is unchanged, including the edge cases. A null price still becomes "¥null" through `String.valueOf`. A price with no dot still gets 18dp from index 1 to the end. Because `indexOf` searches the prefixed text, it can never be 0. The dot stays covered by both the 18dp and 14dp spans. Related classes such as the span drawing code, the lottery banner toggle and the filter manager are getting the same kind of rename, so I should keep the style consistent there.

A test should check that "12.50" yields "¥12.50" with 11dp on the "¥", 18dp over "12." and 14dp over ".50". It should also check that "12" gives 18dp over everything after the "¥".